Several screens, including the publish type chooser, cast values to the types they already have: response data, class lists, list items, views and pixel sizes. These casts are noise, draw redundant-cast warnings, and hide where a type mismatch would really matter. They should go, with no change in behaviour.

In PublishChooseTypeActivity, the response handler casts `response.getData()` to `ArrayList<TypeListBean.DataBean>` and `getClassList()` to `ArrayList<TypeListBean.DataBean.ClassListBean>`. `initMoreBaseAdapter` repeats the second cast when a first-level category is picked. I read these as redundant: the return types probably already fit the declared types of `typeList` and `typeChildList`, so each cast only restates a type the compiler already knows. I will drop them instead of changing the field types. The compiler then checks that the types match, and a build failure would tell me they don't. The comment above the first assignment warns about a ClassCastException from these casts. Once the casts are gone it no longer describes the code, so I want to look at it again.

The same cleanup applies elsewhere. In HotFragment and ProductGridActivity, the `getData()` results no longer need list casts. In PersonalMoodActivity, the `getHeight()`, `getItem`, `getRefreshableView()` and `dip2px` results need no casts. A clean build and unchanged behaviour are what to check. Picking a category should still swap `typeChildList` and `categoryId` and refresh the second-level adapter.